The test helper that launches local servers (dynalite and a Python static HTTP server) decides a server is ready as soon as its port accepts a connection, then sleeps a fixed delay in the hope that dynalite has finished creating its tables. This is a guess that can still fail on a slow machine and wastes time on a fast one. Tests should start only once each server has actually announced that it is serving.

Right now the Server constructor starts the process with inheritIO, then polls the port up to 100 times with a plain Socket. It sleeps 100 ms between failed attempts, and after the first successful connect it sleeps a further 300 ms because dynalite only creates its tables after it starts listening. That fixed pause is the weak point, since an open port does not mean the server is ready. Both servers print their listening address once they are really serving, and dynalite prints it only after its tables exist. So I would rather read the child's stdout and block until a line contains "127.0.0.1". That means I can no longer inherit stdout. I redirect stderr to INHERIT so errors stay visible, and wrap getInputStream in a BufferedReader. The Socket import and the polling loop go away, and BufferedReader and InputStreamReader come in.

Edge cases come next. If the process exits before printing, readLine returns null, and I throw the same "not started" IOException with the args. There is no timeout any more, so a server that hangs without printing and without exiting would block the test. I accept that for now. Python buffers stdout when it is a pipe, so the http.server banner might never arrive. The cloudDirectory command therefore needs "-u". After startup nobody reads the pipe, so heavy later output could probably fill it, and that is worth watching. A test should check that a table operation against dynalite succeeds right after construction, and that the HTTP server serves a file straight away.